The doctor home tab is getting a row of banners, and a banner that points at a web page has to open in the common web page. Today that page can only be given a url, a title and display options. It has no way to receive the banner itself. The web page needs the banner's share settings (channels, title, description, icon, url, mini program) so the page can be shared the way the banner asks.

Today the companion of CommonWebActivity builds its intent in makeIntent from url, title, navigation, fixTitle, flags and path. The only extras it names are NAVIGATION, FIX_TITLE and HTML, alongside the title. A caller holding a BannerInfo cannot hand it over. The page would have to fetch the banner again or lose the share fields. I will add a start overload that takes the banner and puts it on the intent under a new BANNER_DATA key. The banner goes in as a JSON string through JacksonUtils.toJson. BannerInfo is a plain data class marked IProguardKeep, not Parcelable, and a JSON string keeps it readable on the other side with the same helper. A null banner simply leaves the extra null. A null context returns early, like the other overloads.

The overload also accepts a middleView flag, defaulting to false. It gets @JvmOverloads so Java callers can leave it off. For now a "#/middleview" page opens exactly like any other. Since the banner parameter is nullable, I need to check that no Kotlin call site passing a literal null becomes ambiguous against the existing overloads. The reading side in the page still needs a look. A test should drive a home banner click and assert that CommonWebActivity starts with the banner's title, and that BANNER_DATA contains the banner's id.